The Unreal bridge class no longer builds against the current SDK dependencies. It imports JSON helpers through short, unclear class names under com.google.a, takes ToyLog from a log package, and treats the web scheme action as a type nested inside NXPWebInfo. None of these match the libraries and modules the project now ships with. I want the bridge to build against the standard Gson API, the current ToyLog location and the current scheme action type. Every JSON conversion the bridge does for Unreal (results, options, push data, parameters) must keep behaving as it does now.

Today NPAForUnreal does all of its JSON work through classes with unclear names. A class `f` is constructed and called with `b(...)` to serialize and with `a(...)` to parse. A class `l` is the parsed tree type. Its `g()` method is used to tell an array from an object when parsing parameters. `a_2` is the anonymous type-token base for building the `ArrayList<Integer>` type for notification ids. The bridge relies on these in several places: result callbacks, parameter map parsing, push policy, billing product ids, options get/set, remote notification dispatch, local push dispatch, and the id list for cancelling notifications. These names don't match the Gson artifact the project now depends on, so the file no longer resolves its imports.

From how each call is used I can map it to the real Gson API. `new f().b(x)` produces the string passed to `onResult` and returned from `getOptions`, so it is `toJson`. `a(String, Class)` yields typed objects like `NXPPushPolicies` and `NPOptions`, so it is `fromJson`. `l` is parsed from the raw string and then converted again, which makes it `JsonElement`. The branch comment says a false `g()` means object-shaped data, which fits `isJsonArray()`. `a_2<...>(){}.getType()` is `TypeToken`. I'll swap each one directly and leave the logic around them as it is. The local variable in the remote notification handler is named `Gson`. That is ugly, but with the type now also called `Gson` it still compiles, because `Gson.fromJson` there resolves to the local variable. I'll keep it to stay minimal.

Two other references also need updating. ToyLog now lives under `com.callalin.core.toylog`. The scheme action is its own type, `kr.co.callalin.mdev.android.web.NXPSchemeAction`, and is no longer `NXPWebInfo.NXPSchemeAction`. So the import and the loop over `getSchemeActions()` have to use the top-level type. I'm assuming `getSchemeActions()` now returns `List<NXPSchemeAction>`, and that `setSchemeActionListener` still exists with the same signature. I still need to confirm both against that module.

I could route everything through `NXJsonUtil`, which the file already uses for `NXPWebInfo` and the id list. That would hide the Gson dependency. But it would change the serializer settings in subtle ways (naming policy, null handling), and I haven't checked whether `NXJsonUtil` can parse into a `JsonElement` at all. A direct mapping keeps the output byte-for-byte the same, which matters because the Unreal side parses these strings.

There are edge cases in the parameter parsing. A null or blank input produces a null `listMap`, which still returns null. Object-shaped input still goes through `fromJson(listMap, Map.class)`. Array-shaped input still becomes `List<List<Object>>`, and the size check against 2 is unchanged. One thing I'm keeping as it is: raw `List.class` and `Map.class` parsing turns numbers into doubles. That matches how the old calls were already being used. I also need to check that no other files in the plugin still import the old short-named classes, the old ToyLog package or the nested scheme action type. The build will show those.

For tests, I want to pin down a few things. `getOptions` followed by `setOptions` should round-trip an `NPOptions` with no change. The parameter parser should return the same map for both the object form and the two-row array form, and null for a malformed array length. `setPushPolicy` should deserialize the expected fields. The notification-id path should produce the right `int[]` from a JSON array of integers. A web info string with scheme actions should attach a listener to each action.